The editor's block loading and unloading code in MelsaVioEditText sets its block start and end markers with bare integer flags, 17 and 34. Which value means what is explained only in nearby comments, and not every call has such a comment. The companion buffer class does the same when it marks its own text. Anyone reading or changing the windowing logic has to remember which span mode each number is. The span flags should read as the named Spanned modes everywhere, with no change in behaviour, so the marker semantics are clear where they are set.

Today the editor shows a sliding window of FileTextBuffer blocks inside one Editable. Each block has a zero-width startMarker and endMarker, and those markers are re-placed whenever a block is appended, prepended or dropped. Every placement passes either 17 or 34 as the flags argument of setSpan. As the existing comments say, 17 is SPAN_MARK_MARK: text inserted at the marker's offset goes after it, so the marker stays put. 34 is SPAN_POINT_POINT: the marker moves past text inserted at its offset. The code relies on this on purpose. The last shown block's end marker is a point, so typing at the very end grows that block. An end marker that is about to become an interior boundary, or a start marker placed after a prepended block, is a mark, so later insertions don't drag it.

The problem is legibility, not behaviour. The numbers carry the whole meaning. Some call sites have a comment decoding them. Others, such as the prepend path, the load-a-specific-block path and the append-at-end path in the later methods, don't. A wrong digit there would be silent and hard to spot. I want each call to say SPAN_MARK_MARK or SPAN_POINT_POINT outright.

The fix is to import android.text.Spanned and replace every literal 17 with Spanned.SPAN_MARK_MARK and every 34 with Spanned.SPAN_POINT_POINT. These are the platform constants for exactly those values, so the flags passed are identical. I considered adding private constants in this class with names like END_MARK_FIXED. The framework names already say what's needed, though, and they are what any Android reader knows. Another option was to wrap marker placement in a helper that picks the mode from a boolean. That would hide the choice rather than show it, and it would be a bigger change than the goal needs.

The comments have to change with the code. The two that begin "17 is SPAN_MARK_MARK" and "34 is SPAN_POINT_POINT" become redundant in their numeric part. I'll reword them to begin "With SPAN_MARK_MARK…" and "With SPAN_POINT_POINT…" so they keep explaining why each mode is chosen without restating the number. The other explanatory comments, about the selection end riding along and the undo watcher skipping loads, stay as they are.

The same literals appear in FileTextBuffer's load, where both markers are set on the freshly read text with 17. I'll convert those to Spanned.SPAN_MARK_MARK too, with the Spanned import, and trim its comment so it no longer says "Flag 17 is". I should search the rest of the project for other setSpan calls with numeric flags. Any I find can be converted the same way, but each needs its value checked before I swap it. Some unrelated span could use a different combination, such as 18 for SPAN_INCLUSIVE_INCLUSIVE, and must not be blindly mapped.

There are no new edge cases, because every flag value is unchanged. That is exactly what a test should pin down. After appending a block, the previous last block's endMarker should report SPAN_MARK_MARK from getSpanFlags, and the new last block's endMarker should report SPAN_POINT_POINT. Inserting text at the document end should grow the last block, and inserting at an interior boundary should leave the earlier block's end where it was. The same checks apply after prepending a block and after dropping the trailing block. The existing behaviour around the cursor being restored with Selection.setSelection should be unaffected.